This class in the com.taltavik.com.google.gson package imports stream and tree-binding classes from a relocated com.taltavik.com.google.gson namespace. That namespace probably no longer resolves against the Gson library the project builds with, so the file fails to compile. Its imports should point at the real Gson packages so the build works again.

The file's own package stays com.taltavik.com.google.gson. It pulls JsonTreeReader and JsonTreeWriter from a relocated internal.bind package, and JsonReader, JsonToken and JsonWriter from a relocated stream package, all under com.taltavik.com.google.gson. Those relocated packages probably no longer exist in the project, so the imports need to target com.google.gson instead. Because the class lives in the relocated package, an unqualified JsonElement would resolve to a same-named type in that package, if one exists, rather than Gson's. I therefore import com.google.gson.JsonElement explicitly so the tree reader and writer deal in Gson's own element type.

I keep the file's package declaration as it is. Moving the class would force changes on every caller, and the goal here is only to get it compiling against stock Gson. Other files in the relocated package probably need the same import rewrite. I still need to check whether any remaining type references inside this class, beyond JsonElement, fall back to the relocated package. A test should round-trip a value through this class's reader and writer paths using com.google.gson.JsonElement to confirm the types line up.